The delayed LiveData sometimes loses a real value that arrives just after its delay expires: observers never see it and the state resets as if nothing was set. If no observer is active when the clearing happens, the data stays stuck, so later nulls slip through and the next real value is swallowed. The clearing itself also seems to start a new delay. Clearing should reset the state cleanly, and real values should always be delivered.

Right now `timerFired` alone decides two things. In `setValue` it lets a null through the `allowNullValues` filter, and in the wrapper's `onChanged` any change seen while it is true is swallowed and resets `initialPending`, `dispatched` and `timerFired`. The timer probably sets the flag on its own thread and then delivers the clearing null later on the main thread. If a real value arrives in between, the wrapper treats it as the clearing null and drops it. The reset also only happens inside an active wrapper, so with no active observer `timerFired` stays true. Every later null then gets past the filter, and the next real value is swallowed. After `super.setValue`, the clearing null also reaches the rescheduling code, so clearing starts another delay. The flag is plain, so the main thread may never see the timer thread's write.

I'll make `timerFired` volatile. I'll treat a value as the clearing null only when the flag is set and the value is null, and use that same condition in `onChanged`. In `setValue`, once `super.setValue` returns for a clearing null, I reset the three fields and return before rescheduling. That way the state is right even with no wrapper active. I'd rather not pass the clearing through a separate path, because the wrappers still need to see it during `super.setValue`. Tests should check three cases: a non-null value set after the timer fires but before the clearing null is still delivered, clearing with no active observer leaves nulls filtered again when nulls are not allowed, and clearing schedules no further task.